The test helper that reads the most recent analytics hit from the "Tracker" log exists twice, once in the dictionary fragment tests and once in the analytics application tests. Keep a single shared copy so the two test classes cannot drift apart in how they read tracked hits.

DictionaryFragmentTest has its own static lastHit(). It pulls ShadowLog.getLogsForTag("Tracker") and returns the msg of the last entry. AnalyticsApplicationTest has a package-private static method with the same body. Because the logic lives in two places, any change to how hits are logged, such as the tag or the message format, has to be made twice. The natural owner is AnalyticsApplicationTest, since it is the test for analytics. I'll make its lastHit() public and delete the copy in DictionaryFragmentTest. The callers there then use a static import from com.example.adrian.learnlanguages.activity.AnalyticsApplicationTest. I'm choosing public over package-private because the two classes are probably in different packages. The static import is needed because lastHit() now lives in a different class.

Removing the helper leaves the ShadowLog import in DictionaryFragmentTest unused, so I'll drop it. Both helpers still fail the same way when no hits have been logged. They index at size - 1 and throw, and I'm keeping that behavior as it is. The existing dictionary assertions already exercise the shared helper, so no new test is needed. I only need to check that they still compile and pass.